When the image loader starts up, it registers its built-in mappers and fetchers through a builder whose type name is unclear and is imported from an unrelated lifecycle package. Its single-letter methods hide which call registers a mapper and which registers a fetcher. This makes the loader's setup hard to read and review, and easy to get wrong. Registration should go through the component registry's own builder with plainly named calls. The same components must still be registered for the same input types, in the same order, so image loading behaves exactly as it does now.

In its setup block, RealImageLoader creates a builder with d1_2(componentRegistry). It registers six BuiltInMapper instances with builder.b, for HttpUrl, String, Uri twice, the boxed Int type and ByteArray. It registers eight fetcher factories with builder.a. The first of these is HttpUriFetcherFactory for Uri, and the rest are BuiltInFetcherFactory variants for File, Uri, Drawable, Bitmap and ByteBuffer. Keyers and decoders are not registered through methods. They are appended directly to builder.c and builder.e. The builder really is the component registry's builder, so I want to name it as that type and call its add methods, matching how neighbouring code now uses real library names such as coil.ImageLoader and coil.request.ImageRequest.

I choose the overloaded add over two separately named wrappers. Kotlin picks the right overload from the first argument's static type, Mapper or Fetcher.Factory, and the class argument stays the same. This only works if BuiltInMapper and BuiltInFetcherFactory are typed as those interfaces. If either implements both, the call would be ambiguous. I still need to check their declarations.

Order is the main edge case. Several mappers and fetchers target Uri, and the registry probably tries entries in the order they were added. HttpUriFetcherFactory has to stay ahead of the other Uri fetchers, and mapper 1 has to stay ahead of mapper 4. I am keeping every call in its current position and with its current integer argument. The keyer and decoder blocks keep reading builder.c and builder.e, so the new builder type must expose those same fields. If it names them differently, those lines need to change as well, and I need to confirm this before building. The androidx.lifecycle import goes away. I should also search for any other uses of d1_2 or its b and a methods in the project.

A test should build the loader and check the resulting registry. It should confirm that the mapper and fetcher lists have the same lengths, types and order as before. It should also check that an http Uri still resolves to the HTTP fetcher before any built-in Uri fetcher, and that a File, Drawable, Bitmap and ByteBuffer each still resolve to their fetcher.